The coach plan payment screen has two problems. If the pay dialog is opened before the course response has arrived, the app crashes. On devices whose locale uses a comma as the decimal separator, the computed pay price comes out wrong. Payment should behave correctly no matter when the user taps and whatever locale the device uses.

showPayDialog reads personalResponse.data.id right away for logging and for the dialog. Its comment already admits it depends on the course response having arrived, but nothing enforces that. If personalResponse or its data is still null, the method throws. I want an early return when either is null, so the tap does nothing until the data is in. The doc comment should say that too. It would be better to disable the trigger until the data loads, but the callers still need a look. The guard inside the method covers every entry point.

getPayPrice formats price / 100.0 with DecimalFormat("0.0") and then parses the result with Double.valueOf. DecimalFormat uses the default locale's symbols, so a comma locale produces something like "12,5". Double.valueOf rejects that, and priceD probably stays at its fallback of 0 when the parse fails. Pinning the format symbols to Locale.US makes formatting and parsing agree. A test should run getPayPrice under a German default locale and expect 12.5 for 1250. It should also check that showPayDialog with a null response returns without throwing.